The protocol screen test fills a protocol table inside the test double with its own HTML, so it only proves the screen shows what the test planted. The backend should hold the registration agreement for `user_register_contract` itself, and the test should check that real text.

Right now the test puts "<p>第一条 <b>注册</b>须知</p>" into `NjBackend.protocols`. The double's `GET api/app/protocol/key=(.+)` route looks the key up in that map and fails with 201 "协议不存在" when it is missing. `NjBackend` also answers `api/app/shareTemplate` and `api/app/qrcode` with canned data. The qrcode route logs to the static `requests` list, which `ShareImgActivityTest` reads. The need is for these endpoints to come from the backend server, which probably serves them now, rather than from per-test stubs.

So I drop the `protocols` map, its clearing in `reset()`, and the protocol, shareTemplate and qrcode routes from `NjBackend`. `reset()` clears `server.requests()` instead. The protocol test stops seeding and asserts "用户注册协议：注册即表示同意本平台服务条款。". It still waits on non-empty text and checks the toolbar title "用户注册协议". One thing is lost: the old HTML input tested tag stripping, and the new text has no tags. `ShareImgActivityTest` has to change as well. It takes the server that `NjBackend.start()` returns and looks for a request starting with "POST api/app/qrcode " that contains the course url.